MySessionsFragment's tab pager uses an adapter class named a_2 from a package that says nothing about sessions, and other screens have their own identically named a_2 classes. Readers cannot tell what the adapter does. It should carry a descriptive name and sit with the sessions code.

Right now MySessionsFragment imports a_2 from com.microsoft.clarity.z4. It keeps it in the public pagerAdapter field and builds it with getChildFragmentManager() before handing it to the CustomViewPager. That adapter holds two SessionsFragment pages, upcoming at position 0 and previous at position 1, in a list field called a. The name is unclear, and it collides in spirit with the a_2 classes that Calendar, Invoices, Profile and Home use. I'm renaming it to MySessionsPagerAdapter and moving it to com.alvelor.therapist.Home.Sessions.adapters, with its list renamed to fragments. Its behaviour stays identical, so the pager setup does not change. Paging stays disabled, the child fragment manager is kept, and the offscreen limit comes after the adapter as before.

The other screens get the same treatment in the same pass rather than piecemeal, so no stray a_2 import is left. Anything that reads pagerAdapter.a directly probably needs updating and still needs a look. A test should check that both tabs still return SessionsFragment instances of the right type at positions 0 and 1.